The followed-users list misbehaves whenever loading goes wrong. After a network error, the pull-to-refresh spinner and the first-load progress indicator stay on screen. A load-more that returns nothing or fails to advance leaves the page counter ahead, so the next attempt skips a page. Reloading the list does not start again from the first page. Tapping or long-pressing a row that lacks the expected checkbox or buttons, such as the footer, can crash. Loading state should always reset cleanly and rows should never crash.

Right now the handler's network-failure case (8) only shows a toast, and it takes the message through getResources(), which can fail once the fragment is detached. The refresh view is never completed and the first-load progress is never hidden, so the spinners hang. I'll end the refresh when pullToRefreshListView.isRefreshing(), call hideFirstProgress(), and get the string from context instead.

Paging drifts because page is incremented before a load, and nothing undoes that when the load yields nothing. In the success case (100), if attentionList is still empty after handling and page > 1, I'll step page back. In the nothing-more branch that calls showEndOfList(), I'll decrement page as well, so that retrying asks for the same page again. I need to check that every path into that branch really did increment page first, or page can end up below 1; the other branch may need a guard too. The list-loading method reuses page and the footer state from the last session, so before attentionLoader.loadList I'll reset page to 1, footerAdded to false and footerView to null. That means the footer is added again when needed, not treated as already present.

The click listener in delete mode and the long-click listener call findViewById on the row and dereference the result right away. Views such as the footer don't have those children. I'll return early when the checkbox, deleteButton or chatButton is null, returning true in the long-click case so the event is consumed. Tests should cover: a failure during pull-to-refresh stops the spinner; an empty load-more followed by a retry asks for the same page; a reload starts at page 1; tapping the footer in delete mode does not crash.